The truncating getters of DescuentoComercialDTO return one character too few: asking for a code or text of length N gives back N−1 characters. Separately, hashCode mixes in field values even for persisted instances, while equals compares those by id only. Truncation should yield exactly N characters, and hashing should agree with equals.

Right now getCodigo(int longitud) and getTexto(int longitud) cut long values with substring(0, longitud-1). Since substring's end index is exclusive, the result has longitud-1 characters, not longitud. The javadoc on getCodigo even documents the off-by-one. Values at or under the limit, and null, already come back unchanged, and that stays. The fix is to use longitud as the end index. I also update the comment so it states the real cut. A test should check that a string one character over the limit comes back with exactly longitud characters, and that a string of exactly longitud characters comes back untouched.

hashCode is a separate problem. Its comment says that, unlike equals, it always mixes in the field values, even for persisted instances. If equals treats two persisted instances with the same id as equal while their fields differ, they get different hashes, and that breaks the equals/hashCode contract for hash-based collections. I add an early return of super.hashCode() when estaPersistido() is true. I'm assuming the parent hashes by id; that still needs a look. A test should show that two persisted instances with the same id but different fields have equal hashes, and that unpersisted instances still differ by field values.